Code throughout the library still reaches hgcontext through Java-style getters such as getContext(), getActivity() and getMainHandler(). This reads unlike idiomatic Kotlin. Callers, including the config loader's diagnostic logging, should use the Kotlin property form of hgcontext so usage is consistent across the library.

In hgconfig, the two compute() blocks check whether mConfigFilename is empty. If it is, they log the context together with the filename and return -1. The context is only a diagnostic value there and plays no part in loading. They fetch it through hgcontext.getContext(), while hgfile and hgtoast are moving to hgcontext.context, hgcontext.activity and hgcontext.mainHandler. Switching these two log calls to the property form keeps hgconfig in line with that. Behaviour stays the same: the early return of -1 and the later hgfile.getFile(mConfigFilename) call are untouched.

Other callers still need a look. Any Java-style getter left on hgcontext may no longer resolve once it exposes properties. hgfile now carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably means some hgcontext members have restricted visibility. I should check whether hgconfig needs the same. A test should confirm that an empty config filename still returns -1 and logs without throwing.